Every test class for the Youtuber plugin repeats the same setup and teardown. Each one holds a private server field, has a @BeforeEach that clears the server folder, and has an @AfterEach that sends "stop". Every call then goes through that field, as in server.start(), server.run(...) and server.players. This boilerplate is copied into CommandYTTest, YoutuberTest and UpdaterTest, so it is noisy, easy to get wrong in a new test class, and hides what each test checks. I want the per-test server lifecycle handled once, and the tests to read as plain start, run and players calls.

Today each test class, CommandYTTest among them, builds its own `TestServer` in a field. Its `install()` method calls the static `TestServer.install()`, which wipes the plugins folder, and its `stop()` method calls `server.run("stop")`. The test bodies then talk to the server only through that field. The same few lines appear in YoutuberTest and UpdaterTest. UpdaterTest's teardown also restores the `updater.url` property and stops the small HTTP site.

The cause is simply that `TestServer` is a helper object and not a test base. JUnit lifecycle hooks must therefore live in each class that uses it. The lifecycle is the same for every test: wipe the folder before each test, stop the server after. So the hooks belong with the server helper itself.

I'll turn `TestServer` into an abstract `ServerTest` that the test classes extend. `install()` becomes a non-static `@BeforeEach`, and a `stop()` `@AfterEach` runs "stop". JUnit 5 runs inherited lifecycle methods, so subclasses get them for free. The test bodies then call `start()`, `run(...)` and `players` directly. I could have kept composition and used a JUnit extension, but that would still need a field or parameter per class and would add machinery. For three classes sharing one fixture, inheritance is the lighter fit.

In CommandYTTest the edit is mechanical. I drop the field and both hooks, and I drop the `AfterEach`/`BeforeEach` imports. Every `server.` prefix goes away, while the assertions stay exactly as they are. The first test writes playerlist.txt before calling `start()`. That still works, because the inherited `@BeforeEach` wipes the folder before the test body runs, just as the old local hook did.

Name clashes need care. A subclass method named `stop()` with package access would override the base hook, so UpdaterTest's teardown must be renamed, and `stopSite()` is what I'll use. It then only resets the property and stops the site, and the base `stop()` still runs "stop". JUnit runs a subclass's @AfterEach before the superclass's. The site and property are therefore cleaned up first and the server stops last, which I think is harmless. YoutuberTest calls `run("stop")` mid-test and then starts again. The final stop in teardown still fires on the running second start, as before.

No new test is needed. The existing tests must keep passing unchanged in substance, which pins down that the inherited hooks really run. If install failed to run, the default-name test would fail, because it relies on a first start. If stop failed to run, the next start would collide.